The withdrawal popup casts its root view to RelativeLayout just to attach a click listener. That ties the popup to one layout type, so any change to the root element in the layout would break it at runtime for no reason. The click handling should work whatever the root view is.

In WithdrawalPopup.onCreate, the code fetches R.id.root, casts it to RelativeLayout and sets the click listener that dismisses the popup and then calls onButtonClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the root in the layout is ever switched to another container. It also forces the RelativeLayout import. I'll call setOnClickListener directly on the result of findViewById and drop the import. The lambda body stays as it is, including calling dismiss() before the listener, which the comment says differs from the reward popup.

While I'm here I'm making the same kind of tidy-up elsewhere. In TaskCompletePopup and PunchCompletePopup I'm inlining the LiveEventBusUtils.INSTANCE locals and temporaries without changing the order of dismiss and postVideoAd. A test should check that tapping the root still dismisses the popup and then calls the registered listener.